The token classes identify their kind with bare numeric literals such as 1025, 3075 and 3074, both in getKind() and in the equals() switch statements. These numbers say nothing about meaning and are easy to mistype or let drift. Kinds should be referenced by readable, shared names so the cross-type comparisons stay correct and maintainable.

In BEA_UntypedAtomicToken, getKind() returns 1025. The equals() switch on the other token's kind compares text for three cases. Case 1025 is untyped atomic, 3075 is string and 3074 is URI. A reader has to know these magic numbers. The same literals are repeated in BEA_StringToken and BEA_URIToken, and every other token class hardcodes its own value. If one copy differs, equality goes out of step with the string-based hash without any warning.

I will use the named kind constants under Token.Kind. Here that means UNTYPEDATOMIC, STRING and ANYURI. I will apply them across all token classes and keep the numeric values identical so nothing changes at runtime. The constants have to be compile-time constants to be legal case labels. Files that lack it need an import of Token. A test should check that getKind() for each class still returns the same value it did before, and that untyped-atomic, string and URI tokens with the same text still compare equal.